The Excel spreadsheet writer relies on Apache POI styling APIs that newer POI releases no longer offer: the short-valued bold-weight setter and its constants, and the short alignment constants on CellStyle for horizontal and vertical alignment. Because of this, the project cannot move to a current POI version; the writer stops compiling once the dependency is bumped. The writer should build and run against the upgraded library while producing the same output as today: bold or normal fonts, left or right horizontal alignment, and bottom vertical alignment. It must still fail on a font weight or alignment it does not recognize.

Today `ExcelSpreadsheetDocumentWriter` builds a POI `Font` and `CellStyle` for each `Style` and caches them in `mCellStyles`. Font weight goes through `getFontWeight`, which maps `BOLD` and `NORMAL` to `Font.BOLDWEIGHT_BOLD` and `Font.BOLDWEIGHT_NORMAL` and passes the result to `setBoldweight`. Alignment goes through `getAlignment`, which returns `CellStyle.ALIGN_LEFT` or `CellStyle.ALIGN_RIGHT` as a short. Vertical alignment is hardcoded to `CellStyle.VERTICAL_BOTTOM`. Newer POI drops these short-based APIs in favour of a boolean `setBold` and the `HorizontalAlignment` and `VerticalAlignment` enums, so this file blocks the upgrade.

I'll make the smallest change that keeps the current behaviour. `getFontWeight` becomes `isBold`, returning true for `BOLD` and false for `NORMAL`, and its value goes to `font.setBold`. Bold and normal are the only weights the old constants covered, so a boolean loses nothing. `getAlignment` keeps its name but returns `HorizontalAlignment.LEFT` or `RIGHT`, and the vertical alignment becomes `VerticalAlignment.BOTTOM`. Both enums need imports. I'm not changing how the mapping is structured. The default branches still throw `Error`, so an unexpected weight or alignment fails as loudly as before, and `createDocument` failing in that case stays the documented result.

The build file's POI version bump comes with this, and the other files that touch POI probably need the same treatment for any removed APIs they use. That still needs checking across the project. The tests should check the generated workbook: bold styles give bold fonts, normal styles don't, left and right text alignment come out as the matching `HorizontalAlignment`, and every created style is bottom-aligned vertically. Existing fixture comparisons should pass unchanged.